On Pledge, whether it is a child sponsorship pledge and its first scheduled payment are reached through Java-style methods. Other models, such as BaseFragment's isFinishing and intentData, are moving to Kotlin properties. These two should become read-only properties too, so callers use property syntax consistently.

Today isChildSponsorshipPledge() compares _type to "ChildSponsorshipPledge" ignoring case and returns null when _type is null. getScheduledPayment() returns the first entry of scheduledPayments, or null when the list is null or empty. Both are pure reads with no arguments, so they fit computed properties with custom getters: isChildSponsorshipPledge: Boolean? and scheduledPayment: ScheduledPayment?. I keep the bodies exactly as they are, including the size check before [0] and the !! re-reads, so behaviour stays the same.

Since Pledge is a RealmObject, I should probably check that getter-only vals with no backing field are not treated as persisted fields. The schema likely should not change, but that needs confirming. Kotlin callers must switch from call syntax to property access. Java callers keep the same getScheduledPayment name, and isChildSponsorshipPledge also keeps its name because the JVM getter for an is-prefixed property reuses that name. A test should pin down three cases each: mixed-case, null _type and other type values for the flag, and null, empty and non-empty lists for the payment.